When the cached icon list is more than four hours old, the icon screen refetches from the web. It appends every fetched item to the cached items already shown, so the list, and probably the database rows, fill with duplicates. Also, when the fetch fails or returns no data, the list is never populated. Refreshing should add only new items and always show what is available.

Right now the fragment reads `refreshTimeIcons` from prefs and, if more than four hours (14,400,000 ms) have passed, starts `LoadIconsTask`. The task parses the `MaterialWallpaper` array and builds a `WallpaperItem` for every entry, appending it to `activity.items`, which already holds the cached entries. Nothing checks whether an entry is already there, so each stale refresh duplicates it. The comment there even admits this, and it needs rewording to match the new behavior. I'll skip any JSON entry whose `images` and `cid` both equal those of an existing item in `activity.items`. I'm matching on the pair rather than on image alone because the same image could appear under different categories. A linear scan in a small static helper is enough for a list of this size. I'm not clearing the list and reloading it from the web, because that would drop the cached view while the fetch runs or when it fails.

The error paths matter too. When a `JSONException` or another `Exception` is thrown, or the response is empty and the task shows the "No data found from web!!!" toast, `populateAdapter` is never called, so the cached items never appear. Each of those branches should call it as well. A test should run a stale refresh against a response that overlaps the cache and check that each image/cid pair shows up once. It should also make the response fail or come back empty and check that the cached items still render.